The web page loading helper is being moved to a new package and given a new name, and other files are part of that move. The group assistant screen still depends on the old class. It has to load its page through the relocated loader so the project compiles and keeps one consistent helper.

Right now this activity imports `WebPageLoader` from the `webview` package. In `initData` it builds one with the `webView` and the activity, then calls `loadWeb` on one fixed image address made by joining a host string and a file path. The loader now lives in the `web` package under the name `WebLoader`. Once the old class is gone, this reference will break the build. The fix is to swap the import and the constructor call. The constructor arguments and the `loadWeb` call stay the same, assuming the renamed class keeps that signature, which I still need to check.

I'm not going to touch the URL or the way it is concatenated, because that is outside this change. Other activities probably reference the old loader as well and need the same update, so I should search the project for any remaining `webview.WebPageLoader` imports. To test it, I'd open the group assistant screen and confirm the image still loads in the WebView as it did before.